The playlist manager reports the wrong state in three cases. A failed playlist load leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion goes on running after it has reported cancellation. A successful expansion hands AudioService the base playlist instead of the expanded one. Listeners and AudioService should see the real outcome.

In the load path, `loader.open` runs and then the code checks `isCancelled()` and `isFailed()`. Only the success branch sets a status, so a failed loader returns null with the status still LOADING, and the existing comment says exactly that. Anyone reading the status, probably including the not-loaded broadcast, cannot tell a failure from a load still in progress. I will set ERROR_LOADING as soon as `isFailed()` is true. A cancel keeps LOADING. The comment has to change to match.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. Execution probably continues past the if/else chain into work meant for other outcomes. An early `return` matches what the failure branches already do. On success the code sets EXPANDED but passes `playlist` to `AudioService.onPlaylistExpanded`, so it should pass `expanded`. The sibling playlist managers need the same three fixes, and their comments about a lingering LOADING status must go too. Tests should check three things: a failed load leaves ERROR_LOADING, a cancel stops after the error broadcast, and `onPlaylistExpanded` receives the expanded object.